The metadata listener and unreadable-track callbacks across the audio player screens open and close dialogs using bare integers (3 and 2). Nobody can tell which dialog each number means, and they can drift out of sync with the activity's dialog handling. They should refer to the dialogs by clear, shared names instead.

Right now `onMetadata` in this listener calls `player.removeDialog(3)` to drop the progress dialog. It then fills in the track info fields, sets `trackInfoAvailable`, clears the metadata task and calls `player.showDialog(2)` for the track-info dialog. The sibling listeners and `UnreadableTrack` runnables for the other player activities repeat the same two literals. The ids probably have to match whatever the activity's dialog-creation code switches on, but nothing ties them together. I'll give the ids names on `AudioplayerActivity`, `DIALOG_PROGRESS` and `DIALOG_TRACK_INFO`, so every player class refers to one definition. Renumbering per class would scatter the values again.

The values must stay 3 and 2 so that behaviour is unchanged. Every caller needs updating in the same pass: the listeners, the unreadable-track runnables, and probably the activities' own dialog creation and the places that show the progress dialog. Those still need a look. A test should check that fetching metadata still dismisses the progress dialog and then shows the track-info dialog, for both the readable and the unreadable paths.